The download screen's purchase callback interface and the methods it calls use loose, mismatched names. The recharge-dialog cancel path should follow the renamed callback contract for paid chapter downloads, and it should keep clearing the selection only after a recharge cancel.

Today RechargeDialogCallback holds a DownloadActivity.PurchaseCallback. Its onCancel dismisses the coin dialog through CoinDialogHelper.dismiss, sets owner.pendingRetry to true and then calls callback.onPayCancel. That order matters: only when pendingRetry is set does DownloadPurchaseCallback reset the flag and then clear the selection and reset the button. The interface is being renamed to PayCallback, and its cancel method to onPayCancelled, so this class has to follow. If it doesn't, it stops compiling against the interface.

I keep the behaviour exactly as it is and only change the field type, the constructor parameter type, the call and the comment, which names the method. The flag must still be set before the cancel call. Other pieces change alongside this: DownloadPurchaseCallback's overrides and the activity helpers it calls. The interface declaration itself probably also needs checking. A test should pin down two things. A recharge cancel clears the selection and leaves pendingRetry false afterwards. Any other cancel keeps the selection.